In the splash screen, the method that checks storage permission on Android M and later is named `allPermission2`. The name doesn't say what it does, so the permission flow is hard to follow. It should have a descriptive name, and behaviour should stay exactly the same.

On API level M and above, the splash flow calls `allPermission2` and then returns. That method checks READ_EXTERNAL_STORAGE through RuntimePermissionsCompat.isGranted and requests it if it is missing. Either that method or onRequestPermissionsResult then closes the splash. Its Javadoc already says it opens the search screen only when the storage permission is granted. The "2" suffix suggests a sibling "allPermission" that checks several permissions, and that is misleading. The method only looks at storage, so I am renaming it to `checkStoragePermission` to match what it does.

This is a pure rename. I will update the single call site and the inline comment next to it that names the method. The method is public, so I still need to search the project for other callers. Nothing else references it in this change. No behaviour changes, so the existing permission-grant and denial paths just need to keep working as before.